Several Robolectric test hosts each repeat the same few lines to make ClingUpnpService bindable for the casting panel. The copies should be replaced by one shared way to register a bindable service, so every test gets identical behaviour and future fixes land in one place.

Today ZbTestBase, like VideoHost, CastingHost and several P2 tests, sets up ClingUpnpService with Robolectric.setupService. It then registers the service's onBind(null) binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Pages that contain DLNAView bind the casting service, and the host does not bind it on its own, so every test needs this registration. The same two statements are copied in each test host, which invites drift between the copies.

I'm moving that logic into one helper, com.jalrirex.host.ServiceHost.bindable(app, serviceClass), and calling it from every site, including this base class. A per-module helper would just bring the duplication back, so the helper is shared. Once the call is replaced, the ComponentName import becomes unused here and is removed. shadowOf is still used here for the connectivity shadow, so that import stays. The existing screen tests should keep passing unchanged; a direct check that binding ClingUpnpService connects after bindable would pin the behaviour down.